The Robolectric tests in DailyRemindTest and XRestTest each repeat the same low-level boilerplate. Both reset the note database singleton by reflecting on its private "instance" field. DailyRemindTest also inlines a hand-rolled loop that idles the main looper and sleeps until a toast appears. The copies can drift apart and they clutter the tests. The tests should keep exactly the same behaviour but read clearly, with the reset and the wait each written in one place and shared.

Right now `closeNoteDatabase`, annotated with both `@Before` and `@After`, gets `NoteDatabase`'s declared field "instance", makes it accessible and sets it to null. The identical body sits in XRestTest. DailyRemindTest also has two tests that click the confirm button and then run a loop of up to 300 iterations. Each iteration idles the main looper, breaks once `ShadowToast.getTextOfLatestToast()` is non-null, and otherwise sleeps 10 ms. After the loop they assert the text "日程设置成功". That polling probably exists because the scheduling work finishes off the main thread, so a single idle is not enough.

I'm moving the singleton reset into a package-level `ej.xnote.closeNoteDatabase()` and having both test classes delegate to it as an expression body. That keeps the `@Before`/`@After` hooks in place and doesn't introduce a shared base class, which would be heavier than these tests need. The polling becomes an `idleUntil { condition }` helper that takes a lambda, so other waits can use it too.

The helper has to keep the current semantics. It should idle before every check. It should stop quietly when time runs out rather than throw, so the following `assertEquals` still reports the real mismatch. Its cap should be no shorter than today's roughly 300 × 10 ms. Where `idleUntil` lives and whether other tests have similar loops still needs a look. The existing assertions on the toast and the calendar insert statements stay unchanged and serve as the check.